The comment list adapter hooks into the list library's load-more support through an interface and helper whose names (m_2, h_2, l, method b) are unclear and don't match the library's documented load-more API. That makes paging hard to read and maintain, and fragile if the library changes. The adapter should opt into load-more through the library's standard, readable interface. Paging behaviour should stay as it is.

Today SquareCommentAdapter extends BaseQuickAdapter and implements m_2. It overrides b(BaseQuickAdapter), taking a raw adapter type, and returns an h_2 by calling the static l.a(this, adapter). Nothing in the class says what these names mean, so nobody can tell at a glance that this is the load-more hook. I want the adapter to implement the library's LoadMoreModule and override addLoadMoreModule(BaseQuickAdapter<?, ?>) to return a BaseLoadMoreModule. I could keep routing through a static helper, but the interface's own default method already builds the module. Calling LoadMoreModule.super.addLoadMoreModule(adapter) keeps the override explicit without a second place that builds it. The wildcard generics replace the raw parameter type, which should also quiet unchecked warnings.

DynamicListAdapter has the same pattern and needs the same treatment. The other adapters that implement m_2 probably need it too, and I still need to check those. Once they are all moved, any leftover imports of the old module names should go. A test should confirm that the adapter's load-more module is non-null after construction, and that scrolling to the end still triggers the load-more callback and loads the next page of comments.